The device-selection screen in the home module has misleading code. The selection callbacks call their key parameter `boxId`, but the map is keyed by device id, and a comment has to warn readers about the mismatch. The screen also casts its own reference to `Activity` before calling `runOnUiThread` and `isFinishing`, which it doesn't need to do. I want the names to match what they hold and the needless casts and import gone, with no change in behaviour. Readers should not have to second-guess keys when changing how devices are selected or removed.

Today the `SelectCallBack` implementation passed to `DeviceListAdapter` receives a `Long boxId` and uses it to put into or remove from `selectedDevices`. The comment above it admits the value is really a device id. So the name is wrong, and the comment exists only to make up for it. Renaming the parameter to `deviceId` in both `callBackAddMap` and `callBackRemoveMap` lets the comment simply say the map is keyed by device id. Java doesn't tie override parameter names to the interface, so nothing else has to change. The declaration in `SelectCallBack` probably uses the same misleading name, though, and still needs a look so the two agree.

The second issue is the `((Activity) mReference.get())` casts. One wraps the `runOnUiThread` call that shows the empty-selection toast. The other sits in the loading-dialog dismissal guard that checks `isFinishing()`. Elsewhere `mReference.get()` is handed straight to the adapter and `SimpleToast`, so it is probably already typed as an Activity subclass, and the cast adds nothing. Dropping both casts leaves `android.app.Activity` unused, so that import goes too. I'm keeping the explicit `runOnUiThread` rather than reworking the threading. This is a naming and readability pass, not a behavioural one. Sibling screens such as the scene-adding activity have the same cast around `isFinishing`, and they should get the same treatment for consistency.

Edge cases are unchanged. If the weak reference has been cleared, `mReference.get()` returns null, and it would throw with or without the cast, so I'm not trying to fix that here. There's nothing new to test. The project should compile cleanly. Selecting and deselecting devices should still toggle entries in `selectedDevices` and update the confirm state. Confirming with nothing selected should still show the toast, and the loading dialog should still dismiss only while the activity isn't finishing.